The topic-add screen starts network calls for creating, updating, meeting and submitting topics and for loading the topic follow history, but nothing ever cancels them. If the user leaves the screen while a request is still in flight, the reply still arrives and the callbacks still cast the view to the activity and call showError or the success handlers on a screen that is gone. That can crash or leak the activity. Every request this presenter starts should end with the presenter's lifecycle, the same way the other presenters in the app should behave.

Right now each method in TopicAddPresenter builds the request, runs it through RxSchedulers.applySchedulers, and then calls subscribe with an anonymous DisposableObserver. In RxJava 2, subscribe(Observer) returns nothing, so the observer is attached and then forgotten. The presenter keeps no handle to the subscription. When the activity finishes, the network call keeps running, and onNext or onError later runs code like (view as TopicAddActivity).showError(...) against a view the presenter should already have let go. The anonymous observer also holds a reference to the presenter, and through it to the activity, until the request ends.

The fix I want is to keep each subscription in the base presenter's disposable bookkeeping. BasePresenter offers addDispose. I still need to check that it adds to a composite that is cleared or disposed when the view detaches, because the whole change depends on that. The smallest change that keeps the existing observers as they are is to swap subscribe for subscribeWith. subscribeWith returns the observer it is given, and a DisposableObserver is itself a Disposable, so the result can go straight into addDispose. The bodies of onNext, onError and onComplete stay exactly as they are.

I considered two other ways to do this. One is to keep a Disposable field per request and dispose it by hand in a detach override. That is more code in five methods, and it is easy to miss one. The other is to rewrite the calls as lambda-based subscribe(onNext, onError), which does return a Disposable. That would mean restructuring every callback for no gain. Wrapping the existing chain with addDispose(...subscribeWith(...)) is mechanical, and it is the same pattern the other presenters are getting: TopicDetailPresenter, TopicReviewPresenter, UserChoosePresenter, CMSUserChoosePresenter, NewsChoosePresenter and DaYangTopicPresenter. So I'll apply it to createTopic, updateTopic, getTopicFollowHistory, meetMyTopic and submitMyTopic here.

There are a few edge cases. Once a subscription is disposed, no further onNext or onError is delivered. A request cut off mid-flight therefore ends silently, which is what I want after the screen is gone. It does mean a user who backs out during a submit gets no feedback, but they have left the screen anyway, and the server may still apply the change. Disposing stops the client from listening; it does not roll back a request the server has already received. Finished subscriptions probably stay in the composite until it is cleared. If the same presenter fires many requests over a long session, that set grows a little, but it is bounded by how many calls the user makes. If a request is started after the presenter has already been torn down and the composite is disposed, adding to it should dispose the new subscription at once. I'll confirm the base class really behaves that way.

The existing behaviour around the callbacks stays as it is. An onError whose mapped exception has no message still gives no feedback, and the view is still cast to TopicAddActivity. This work is only about lifetime, not about error reporting or how the result is shown.

For tests, I want to attach the presenter to a stub view and drive the service with a subject instead of a real network call. Then I detach or destroy the presenter and emit a value and an error. The test should show that neither showError nor the success path reaches the view. A second check should confirm that each public method adds exactly one disposable to the presenter's tracking, so a later method can't slip back to a bare subscribe.